The poster-saving and sharing code shows its save and share toasts through ToastUtil2 instead of the standard ToastUtil in com.melrifen.base.util. These messages should all go through ToastUtil, so toast behaviour and appearance match the rest of the app and there is one toast utility to maintain.

SaveResultRunnable shows R.string.save_fail through ToastUtil2.showToast when the save result is unsuccessful. It uses AppGlobal.getApplication() as the context. The sibling classes in this flow do the same: ShareAfterSaveTask, ShareFileConsumer, SharePermissionCallback, GoodsPosterShareDialog, PosterShareDialog and RebateGoodsPosterFragment. Their success, fail and share-result toasts all call ToastUtil2. The goal is one toast path, so I am moving every call site to ToastUtil.showToast with the same (context, string) arguments. That is a direct swap of import and class name, and the messages and branching stay exactly as they are. I am not wrapping the call in a new helper, since a plain rename keeps the change minimal.

I still need to confirm that ToastUtil exposes a showToast(Context, String) overload behaving the way ToastUtil2 does, particularly for calls made off the main thread. Before deciding whether ToastUtil2 can go, I also need a project-wide search for any remaining references to it. For verification, a failed save should still produce the save_fail toast and no share attempt.